On the order-tracking screen, the timeline's icons are in the wrong order. The last step shows the middle connector, and the steps in between show the end cap. The line therefore looks broken. The last row should get the end icon and the rows in between the middle icon.

In getView of OrderDetailListAdapter, the branch for position == mDataList.size()-1 sets order_line_middle, and the final else sets order_line_end. That is backwards. The comment above the branches even describes the wrong mapping, so the comment has to change along with the code. The fix is to swap the two drawables between those branches and rewrite the comment. I keep the order of the checks, with position 0 tested first. A one-row list still gets order_line_start. That is the behaviour the comment promises, and it is better than the end cap alone. With two rows there are no middle rows, so row 0 gets the start icon and row 1 the end icon.

A test should pin down exactly that case on a real timeline. Once the order is submitted and a driver is assigned, row 0's flag should come from order_line_start and row 1's from order_line_end. A three-row case would also be worth checking, to confirm that the middle row gets order_line_middle.